In the sketch screen, tapping the number-display toggle, the share button, the screenshot button, the bluetooth button or the merge toggle does nothing at all. Users can't hide the numbers, save a screenshot or share. These buttons should respond to taps as their icons suggest.

The fragment already implements OnClickListener, and its onClick has branches for numSwitchButton, shareButton, screenSaveButton, bluetoothButton and biheSwitchButton. In the setup code, though, only lineSwitchButton gets setOnClickListener(this). The other branches never run because no click reaches them. The fix is to register `this` on four of those buttons next to the existing line-switch registration. I'm putting the merge toggle's registration right after its setSelected(true) initialisation. I'm not writing separate listeners, because onClick already holds the behaviour and duplicating it would split the logic.

The bluetooth branch and the merge branch probably deserve a look, since they have never actually run. A Robolectric test should open a new sketch and click the number switch, screenshot and share buttons. After img_num_switch, "num_switch" should read false. After img_screen_save, the toast should say the image was generated. For img_share with a non-member user, the not-active toast should appear.